The FCA login dialog still imports its file, preference, toast and string helpers from the old utility packages. The rest of the app is moving to the shared core utilities, and this dialog should use those too so it keeps building once the old packages go. Nothing should change for the user. Empty-field and region warnings must show the same messages. Opening a bundled PDF must still find the file, or show the "file does not exist" message. The PDF path also should no longer depend on a directory string happening to end with a separator.

Today FcaLoginDialog pulls FileUtils from app.util, PreferenceStore from common.prefs, ToastUtils from common.toast and StringUtils from mail.util. It shows warnings through ToastUtils.showText for strings and showTextRes for resource ids. openPdf builds its path as FileUtils.getDocPath(appContext) + name. The comment above that line admits it only works if getDocPath ends with a separator. The other modules are moving to the core packages: app.core.main.util, app.core.common.prefs, app.core.common.util and app.util. The same move is happening elsewhere, for example MessageDialog callers going from show/close to showConfirm/dismiss. So this dialog has to follow.

I will point the imports at the core classes. Every toast becomes ToastUtils.showToast, which the login manager already calls with a resource id. That relies on the core class having both a (Context, int) and a (Context, String) overload. The region message formats a String, while the username and password warnings pass R.string ids. I will confirm the int overload resolves the resource and does not stringify the number. For the PDF I will use FileUtils.getAssetPdfPath(appContext, name, false), which takes the name itself and does away with the separator comment. What the false flag does is unclear to me, so I need to check it does not copy or overwrite anything when the dialog only wants to look up the file. The file.exists() check stays, so a missing PDF still gives file_unexists. StringUtils and PreferenceStore also need a look, to confirm the methods this dialog calls exist with the same meaning in their new packages.

A test should check three things. Region mode with no selection shows the not_empty region text. Empty account or password shows login_input_username or login_input_password. openPdf resolves to the same file as before, and a missing file shows the file_unexists toast without starting PdfSearchActivity.